The deprecated `inflate` overloads in the generated binding classes, such as NoteThumbViewBinding, return the result of `ViewDataBinding.inflateInternal` through an explicit cast. They should use the typed call instead, so each binding class returns its own type without the cast and the binding classes read consistently.

Both deprecated `inflate` overloads in NoteThumbViewBinding call `ViewDataBinding.inflateInternal` and put a `(NoteThumbViewBinding)` cast in front of the result. One overload takes only the inflater and binding component and passes `null` and `false` for root and attachToRoot. The other passes the caller's root and attachToRoot through. I take `inflateInternal` to be a generic method whose return type is inferred from the target. If so, the cast adds nothing, and supplying the type argument explicitly, as in `ViewDataBinding.<NoteThumbViewBinding>inflateInternal(...)`, states the intent directly. That signature still needs a quick check.

I prefer the explicit type argument over bare inference because it keeps the result type visible at the call site. The same change is already in NoteListItemBinding, PlanListItemBinding, SearchCategoryItemBinding and NofiticaitonListItemBinding, so all the bindings match. The arguments are unchanged: layout `R.layout.note_thumb_view`, the null/false defaults in the short overload, and the pass-through in the long one. Behaviour should stay identical. A test only needs to check that both overloads still return a NoteThumbViewBinding for that layout.